In the thread list, multi-select by dragging and the selection refresh sometimes land on the wrong threads. When rows other than banners sit above the threads in the list, or the banner count does not match what the list actually shows, the dragged range checks threads shifted by a few rows and the highlighted rows do not match the checked ones. Selection should always track exactly the threads under the finger, whatever sits above them. The fragment's own scroll handling also needs to run while the list scrolls, which it does not do today.

Everywhere the fragment converts between adapter positions and indexes into `threads`, it uses `banners.size()` as the offset. That happens in the `updateSelection` callback of the selection helper, in the block that builds the `positions` set of checked rows, and in the range-select method that calls `adapter.notifyItemRangeChanged(bannerCount + startIndex, ...)`. The adapter, though, is fed from `items`, and whatever precedes the threads in `items` is not necessarily just the banners. If the two counts drift apart, every drag maps to the wrong thread indexes and the refresh hits the wrong rows.

I want one source of truth for the offset: the number of entries in `items` beyond the threads, `items.size() - threads.size()`. I'll put it in a small helper, clamp it at zero, and return zero when either list is null, so the early lifecycle and cleared states can't produce a negative shift. I keep the local variable names and only reword the comments to talk about rows above the threads rather than banners, since the worked examples still hold. Keeping `banners.size()` and adding other header counts by hand is the obvious alternative, but it would have to be kept in step with however `items` gets assembled, and that is exactly how the mismatch arose. The caveat is that this formula assumes every extra row comes before the threads. A footer or loading row after them would shift everything wrongly, so I still need to check how `items` is built.

Separately, in the method that sets up `recyclerView`, `onScrollListener` is built but only `app.createScrollListener(null)` gets registered, so the fragment's own listener probably never fires. I'll add it as a second listener next to the existing one.

A test should build a list with a few non-thread rows above the threads, drag across a visible range, and check that exactly the threads under that range are checked and that the refreshed adapter range starts at offset plus start index. It should also cover null lists and the case where `items` is shorter than `threads`, where the offset should come out as zero.